When a caller merges a TransactionMetricsBuilder from a slice of a larger byte array, the slice's start position is ignored and parsing always begins at the array's first byte. This reads the wrong bytes. Parsing should begin at the given offset and cover the given length.

Both `mergeFrom(byte[], int, int)` overloads in TransactionMetricsBuilder, with and without a `ProtoExtensionRegistry`, hand `super.mergeFromBytes` a literal 0 as the start position and drop `n`, while still passing `n2` as the length. Any caller whose message does not begin at index 0 gets the first `n2` bytes of the buffer instead of its slice. That means a parse failure or, worse, silently wrong field values. The fix is to forward `n` as the start in both overloads.

The same mistake sits in several sibling builders (FragmentsBuilder, ValuesBuilder, ContextEntryBuilder, UbiImpressionNonAuthBuilder, EventEnvelopeBuilder, EventFragmentBuilder), so I am fixing them all together. The try/catch and `rethrow` wrapping stay unchanged. A test should encode a message into the middle of a padded array and merge it back with a nonzero offset through both overloads. It should also check that offset 0 still behaves as before. Bounds checking on `n` plus `n2` is probably handled by the parent; that still needs a look.